On the "more sounds" list, rows can end up showing the wrong thing. When I scroll while a cover is still loading, the cover of one sound shows up on another row, and the image is stored on the wrong sound. A finished download can mark a recycled row as local even though it now shows a different sound. Tapping download on a sound with no source URL leaves the row stuck. A server that sends no content length can crash the download. I want every row to show only its own sound's state, and these cases to fail cleanly.

Right now the cover-fetch callback in MoreSoundViewHolder sets the image on MoreSoundViewHolder.this.mOnLineSound, the holder's field, and pushes that bitmap into mCover. The enclosing code also has a mOnLineSound of its own, which shadows the field. So the callback deliberately reaches past the sound it was fetched for. If the holder is recycled and rebound before the fetch returns, the bitmap loaded from imagename lands on the newly bound sound and on its cover. Both the data and the view end up wrong.

The fix is to give the bitmap to the sound the fetch was started for, which is the shadowing variable. Only then touch mCover, and only if the holder's field still refers to that same object. I prefer this identity check to cancelling the fetch on rebind. Cancelling would throw away an image that is still worth caching on the original sound. The check is cheap and needs no extra bookkeeping. The sibling holders get the same treatment: RecommendSoundViewHolder, MainOpSoundViewHolder and CategorySoundViewHolder. CategorySoundViewHolder has to make its parameter final so the callback can capture it.

completeDownloadSound has the same flaw. It unconditionally hides mDownloadProgressTV and mDownloadLayout, resets the text to "0%" and shows mLocalFlagIV, whichever sound the holder now displays. I'll wrap only those view updates in a check that this.mOnLineSound is the sound that finished downloading. The registration after the null check still has to run for the downloaded sound even when the row has moved on, so it stays outside the guard. One detail: if the passed sound is null while the field is not, the views are now left alone, where before they were flipped to local. The doc comment needs to say that a rebound holder is left untouched.

loadSound currently returns silently when the sound or its src is null. The row was probably already put into a downloading state before this call, so a silent return leaves it stuck. Calling downloadFailed() in that branch resets the row the same way any other failure does. The doc comment should say it resets the row rather than that nothing happens.

In onProgress, the percentage comes from formatting downloaded/total as a US percent with two decimals, then cutting the text before the last ".". The existing comment already notes the problem: a total of 0 gives NaN, whose text has no ".", and the substring throws. A negative total, which an unknown length probably reports, would give a meaningless negative percentage. Returning early when total is 0 or less avoids both. With no known length there is no percentage to show anyway. The comment about NaN then goes away. The progress messages still go through DownloadHandler, and whether those can reach a rebound row probably deserves its own look.

Tests should cover the following. When a holder is bound to sound A, a cover fetch starts, and the holder is rebound to B before the fetch finishes, A gets the image while B's image and mCover stay unchanged. When no rebind happens, the cover is set with CENTER_CROP. When a download for A completes after a rebind to B, B's views are not touched but A is still registered. A sound with a null src ends in the failed, reset row state. onProgress with total 0 and with a negative total neither throws nor sends a message, and 512 of 2048 still yields 25.